The ultrasound-enabled observer in the Bluetooth service code is hard to read and maintain. It implements an interface with an unclear name, its callback is a one-letter method, and its null checks go through unclear one-letter helpers. It should implement the standard lifecycle observer and use the standard Kotlin null-check helpers, so it reads plainly and matches the sibling observers. Its behaviour must stay the same.

Today the class implements `g.p.c0`, and its callback is `a(Object)`. The callback stores the Boolean on `AudioController.getInstance().ultrasoundEnabled` and logs "Ultrasound ENABLED" in green when the flag is true. It then calls `evaluateWarnings()` on `service.notification`, or throws through `Intrinsics.l("notification")` when that field is null. The null checks use `Intrinsics.e` and `Intrinsics.d`, whose intent is unclear from the names. There is also a local `requestId` read from `BluetoothService.defaultRequestId` that is never used. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`. The checks become `checkNotNullParameter` for `this$0`, `checkNotNullExpressionValue` for `isEnabled`, and `throwUninitializedPropertyAccessException` for the missing notification. I drop the dead `requestId` local.

I'm not keeping the unclear aliases behind wrappers. The same move is happening in `BluetoothEnabledObserver`, `NewInteractionNotifier` and `Step1ResponseConsumer`, so the whole family should use the real names in one pass. The store, log and warning steps keep their order, and a null notification still throws before `evaluateWarnings`. Whatever registers this observer probably needs a look so it still compiles against the new interface. A test should check that emitting true and false updates `ultrasoundEnabled` and triggers `evaluateWarnings`. It should also check that a missing notification throws.